The password-renew bottom sheet is wired to a view binding class that belongs to an unrelated layout, a charities list item. Every view it touches, the two password inputs and the confirm and close buttons, has to be cast by hand to the right widget type. Nothing checks at compile time that these views are really what the sheet expects, and a layout change could fail only at runtime. The sheet should use a binding for its own layout, with properly typed views and no casts. Several other bottom sheets with the same problem are being fixed alongside it.

Right now `PasswordSettingRenewBSH` keeps `_binding` as an `AllCharitiesItemBinding`. `onCreateView` builds it from the root, `closeButton`, `confirmButton`, `repeatPasswordInput` and `passwordInput`. `onViewCreated` then reads `binding.passwordInput` and `binding.repeatPasswordInput` and casts both to `PasswordInputLayout` to observe `passLiveData`. It also casts `binding.confirmButton` and `binding.closeButton` to `MaterialButton` before setting click listeners. Those casts are the only thing connecting this sheet to its real widgets, so the compiler cannot check any of it.

I'll switch the field type and the constructor call to `BottomSheetPasswordSettingRenewBinding`, the binding for this sheet's own layout. Its properties are already typed, so each cast goes away. I could keep the shared class and tidy up the casts, but that keeps a password sheet depending on a charities item binding and keeps the runtime cast risk. The sibling sheets (`SecuritySettingPasswordBSH`, `WalletTransferBSH`, `PackagesPDPBSH`) are getting the same treatment, so one approach across all of them makes sense.

The main risk is mapping names and argument order. The new binding calls the fields `passwordInput`, `confirmPasswordInput`, `confirmBtn` and `closeBtn`. The repeat field must feed `viewModel.confirmPassword`, and the first field must feed `viewModel.newPassword`. I'll keep the constructor arguments in the current order: root, close, confirm, repeat, password. I still need to check that this matches the parameter order of the new class, because a swapped pair of same-typed views would compile and quietly attach the wrong listener. The `findChildViewById` checks stay as they are, so `_binding` is still assigned only after every required view is found. The `passwordForm` collection and the `callbacks` wiring are unchanged.

A test should open the sheet and check four things. Text in the first field reaches `newPassword`. Text in the repeat field reaches `confirmPassword`. Tapping confirm calls `callbacks.done()` and dismisses the sheet. Tapping close dismisses it without calling `done`. A matching pair of passwords should still reach `callbacks.passwordSet`.